Screens that fetch data reach for different helpers to turn a repository call into observable LiveData. In the table search results screen, the user's own gift tables come through a separate operations helper. All of these calls should go through one shared helper, so the fetch-and-observe path is consistent everywhere.

Right now the search results activity fetches the user's own tables by passing a lambda that calls viewModel.repository.getMesas(idUser) into LiveDataOperations.performGetOperation, then observes the result with ResultadosStateHandler. That lookup is what lets send() tell owned tables from others. Other screens in the same app use other helpers for the same job, such as JsonParser from api, so several helpers do one thing. I want this activity on JsonParser.performOperation, taking the same lambda and observed with the same ResultadosStateHandler, so only the import and the call change.

Other callers move with it: the add-from-detail activity for getProductDetail and getMesas, the afiliados middleware, and the guest cart loader. The mis mesas view model now returns LiveData of ApiResult<Any?>, so ResultadosStateHandler probably needs a look to confirm it still reads the mesas payload as it expects. A test should check that with an owned table, send() still treats it as the user's own once the result arrives.